Several internal steps of the search settings repository cannot be reached from outside the class, and neither can the dependencies it was built with. These steps are settings sync, account cache refresh, feature eligibility, Photos availability and account lookup, work profile detection, and the settings change handler. Tests, probably including Java-side callers, can only exercise them indirectly through coroutine launches and flow collection. The launcher connector's file-download helper also cannot be called as a plain static method from Java. These pieces should be directly callable and inspectable, so each behaviour can be checked on its own.

Right now the repository hides most of its logic. `syncSettings`, `refreshAccountCache`, `checkFeatureEligibility`, `getPhotosAccounts`, `isPhotosCorpusAvailable`, `hasWorkProfileAccounts` and `onSettingsChanged` are all private. The three injected collaborators are private vals: `settingsFetcher`, `accountDatastore` and `accountSource`. The only way to reach `onSettingsChanged` is to push a value through `accountDatastore.observeSettings()` and wait for the launched collector on `scope`. That makes every test about timing and flow plumbing rather than about the rule under test. Eligibility, Photos status and work profile detection have the same problem: they sit behind several layers of calls.

I make those members public and mark the constructor properties with `@JvmField`, so Java callers see plain fields instead of getters. `@JvmField` can't go on a private property, so dropping `private` is required for it anyway. I considered `internal` with a visible-for-testing annotation. But `internal` names are mangled when seen from Java, which defeats the point for Java callers, so plain public is the practical choice. The other option is to test only through the public API, and that keeps the async indirection I'm trying to avoid. In the companion of `LauncherConnectorUtils`, `ensureFileDownloaded` gets `@JvmStatic` so Java can call it on the class itself instead of through the companion instance. It is still a suspend function, so Java callers will see the extra continuation parameter. Whoever calls it from Java probably needs a helper for that, and I still need to check that.

None of this changes behaviour, only visibility. The cost is that these methods are now part of the class's surface. Production code might start calling `syncSettings` or `onSettingsChanged` directly and skip the launches in the init path. I should check that no existing caller already depends on these names in a way that now resolves differently.

Tests should pin down the rules the comments describe. In `syncSettings`, an unset value defaults to enabled, and settings and corpora share one value map keyed by `prefKey`. `checkFeatureEligibility` treats a corpus with no feature id as eligible. `isPhotosCorpusAvailable` blocks only on UNIMPLEMENTED and UNAVAILABLE, and every other result goes on to the eligibility check. `getPhotosAccounts` queries Photos status again on each call instead of caching it. `onSettingsChanged` should update the state for its key from the given account list. For the helper, `ensureFileDownloaded` returns true immediately for an existing file, and a timeout yields false.